On the home page, the header's weather card can show the server's temperature and description cut off, with part of the text clipped by the card or the views around it. The home test only checks that the text "23" and "Good" exist in the card. It should also fail when either of them is not shown whole, so clipping cannot slip back in unnoticed.

The home test in HomeJobsTest waits until the WeatherCardView holds "23" and then asserts that the card's texts contain "23" and "Good". That proves the data arrived, but not that anyone can read it. A TextView that is clipped or has zero height still reports its text, so a layout that squeezes the temperature or description passes today. The fix I want to guard is about the card's sizing, so the test has to look at geometry, not strings.

I'll add a small helper that treats a view as shown whole only when three things hold: its height is above zero, getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's own width and height. Requiring an exact match catches partial clipping by any ancestor, which a plain visibility check or a height check alone would miss. For the views, I'll take the first TextView under weather.findViewById(3) and findViewById(4). This probably relies on the card giving those ids to the temperature and description containers, which I still need to confirm. The assertion has to come after the existing wait, so that layout has run with the real data. I also need to import Rect.